The base activity that handles runtime permissions is called BaseActivity2. The name tells readers nothing about what it does, so it is unclear why screens like the profile page extend it. Rename it so its purpose is obvious, and update every activity that uses it.

BaseActivity2 extends BaseActivity and implements EasyPermissions.PermissionCallbacks. It handles requests for camera and storage permissions. When a permission is denied for good, it opens an AppSettingsDialog with request code 16061. Screens that need the camera or album, such as ProfileActivity, NextStepActivity, ClipImageActivity, SelectImageActivity, ScannerActivity and HostActivity, extend it only for this. The "2" hides that role. I am naming the class PermissionActivity. I am keeping it as an intermediate base class rather than folding the permission logic into BaseActivity, because screens that need no permissions should not carry it. I am also replacing the literal 16061 with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which probably equals 16061. That needs a check, so the settings result still matches what subclasses expect.

In ProfileActivity, only the import and the extends clause change. Every subclass needs the same edit. ScannerActivity also calls startAnimation2, and that moves to startWithAnimation in the same pass. Any other references, such as manifest entries or other subclasses, still need a look. A build that compiles cleanly, plus a manual permission deny-and-settings round trip, should confirm the behaviour is unchanged.